The IAP listener interfaces and the module code that feeds them import the billing SDK's types under unclear single-letter or short aliases, such as BillingResult imported as o. Public callback signatures read as result: o, which is confusing for anyone implementing them. Use the real type names so the signatures are self-explanatory.

Today SubscriptionStatusListener imports com.cynovio.android.iap.BillingResult as o, so onSubscriptionStatusResult takes result: o. The alias has no meaning, and the same pattern runs through ReceiptsListener, ReceiptListener, PurchasableItemsListener, ToastIapModule and the extension-function file. In those places Product, PurchaseInfo, Purchase, PurchaseResult, Subscription and IapLogger also sit behind aliases such as f_2, g_2, i_2, l_2, r and e_2. I want to drop the aliases and import each class under its own name, rather than invent new readable aliases, because nothing in this package clashes with these names.

An alias is compile-time only, so the JVM signature stays the same and existing implementers are unaffected. One thing to check is that the extension-function file names a local val r inside Purchase.toPurchasableReceipt, and r is also the alias for Subscription there. Once the import is plain Subscription, that clash is gone. ServiceZone as d_2 may be worth cleaning up as well. The aliases are used throughout ToastIapModule and the extension functions, so those files need the same treatment. No behaviour changes, so a successful compile plus the existing listener tests should be enough to confirm it.